The preferences state currently goes by the type name BooleanState. That name is misleading: merged and committed settings carry style and format values, not a single boolean. The type should be renamed to FormatBuilder throughout, and every place that uses it should be updated. The goal is for the code to read truthfully about what the preferences state holds, with no change in behaviour.

In PreferencesUpdater, three places use the state type. When kind is 0 and the loader is READY, the result of StyleSettingsMapper.mergeSettings is pushed into pendingState. In the edit path, the current prefs are captured as previous before the edit. If applied is true, previous is merged with the saved prefs and written to committedState. Each of these holds the old BooleanState type, so once the type carries its new FormatBuilder name, these declarations have to follow. A plain rename is enough. Keeping an alias or wrapper type would only leave two names for the same thing.

This file's logic does not change. The ordering still matters: spec and previous are captured before the edit, and the commit is still gated on applied. Other files also need updating. The type definition itself, the return type of StyleSettingsMapper.mergeSettings, the getters getCurrentPrefs and getSavedPrefs, and the pendingState and committedState holders all need a look. Existing tests should pass unchanged apart from the type references. One assertion worth keeping is that committedState stays untouched when applied is false, and that when applied is true it holds the merge of the pre-edit values.